The electricity and gas screens show nothing. Selecting either one leaves the content area empty, even though the usage fragments for those screens now exist in the costs package. Those two screens should display electricity usage and gas usage respectively, the same way the other cost screens already work.

In the switch inside ScreenContent, the ELECTRICITY and GAS cases are only a commented-out AndroidFragment.show call followed by break. Each comment carries a WHEN-BUILT marker pointing at a fragment class under src/outside/java/app/costs. Because the call is disabled, choosing either screen does nothing. Now that ElectricityUsageFragment and GasUsageFragment are available, I can turn both calls back on exactly as they are written. Each keeps its own tag, "electricity" or "gas", and passes a constructor reference as the factory.

I'm not adding a wrapper or a new helper, because the AndroidFragment.show pattern is what the comments already describe. I still need to check that both classes compile on the build path this file uses, since they live in the outside source set. I also need to check that their no-argument constructors match the factory type show expects.

A test should show that selecting ELECTRICITY or GAS puts the matching fragment under its tag. Showing the same screen again should probably reuse that fragment rather than add a second copy.